SurahCallback is used as a list item click handler, yet it also claims to be a result callback and a component provider. Its onResult ignores its input and always returns 403, which misleads anyone reading or wiring it. It should serve only as an item click callback, with kind choosing the click action, so its role is clear.

Right now SurahCallback implements ItemClickCallback, ResultCallback and ComponentProvider in one class, and kind only affects onItemClick. Kind 0 logs the click, and any other kind does nothing. onResult reads a CoroutineMarkers.SUSPENDED marker it never uses and returns 403 whatever the ResultData holds. provideComponents hands back componentRegistrar.getComponents() as it is. The extra roles have nothing to do with surah clicks. I am doing the same cleanup in other callbacks, such as ActionDispatcher and ResultItemHandler, so each one keeps a single purpose.

I will narrow the class to ItemClickCallback, delete onResult, and drop the imports that only it and the removed interfaces used. I will keep provideComponents as a plain public method rather than delete it, because something may still call it directly and I still need to check that. Its @Override has to go, since there is no interface left to override. I must also look for any place that passes a SurahCallback as a ResultCallback or ComponentProvider, because those places would no longer compile. A test should confirm that kind 0 still logs the click, that other kinds do nothing, and that provideComponents still returns the registrar's list unchanged.